The firmware upgrade code still calls shared helpers by their old names: the notification channel check, the extra-carrying start call used to cancel an upgrade, the log message builder, the messenger reply and future-completion calls, and the main serial executor. Those helpers are being reorganised under clearer names, so this class has to follow them or the build breaks. After the update, cancelling, requesting, downloading and upgrading firmware, the "headset_channel" notification gate, and all replies to messenger clients must behave exactly as they do today.

Right now the firmware repository goes through several shared helpers. cancelUpgrade calls MiscUtils.startActivityWithExtra with code 4105 and the "param_address" extra. The messenger dispatch handles codes 16003, 16004 and the upgrade case by passing a future to MessengerServerHelper.INSTANCE.handleFuture, and any case that breaks out reaches sendReply(message, null). The local-upgrade branch builds its debug line with MiscUtils.concat. The auto-upgrade path only attaches its notification consumer when DeviceCheck.isRestricted is false and NotificationChannels.INSTANCE.isChannelEnabled reports "headset_channel" as enabled. upgradeFirmware finishes on MelodyThreads.SerialExecutors.MAIN.

The need is mechanical. The helpers are being renamed across the project, so every call site here has to move to the new names: startWithExtra, buildMessage, complete, reply, the mainExecutor field, and NotificationHelper.hasPermission in place of the channel singleton. The import of util.NotificationChannels becomes util.NotificationHelper. I am only changing names at call sites. The arguments, the switch structure, the return values and the order of calls stay the same.

I could keep the old names alive as thin forwarding wrappers so this class does not need touching. That would leave two names for the same thing, and callers would keep drifting between them. Updating the call sites directly is cleaner, and it is a small change here. What I still need to check is that each new helper really means the same thing as the old one. This matters most for hasPermission. The old call was a channel-enabled check on an instance, and the new one is a static method. If its meaning has widened, for example to app-level notification permission only, the upgrade notification could start showing in cases where it stays silent today. I will read NotificationHelper before relying on it. I also need to confirm that mainExecutor is still the serial main-thread executor, so the DiscoveryCompletionConsumer keeps its ordering.

Some edge cases must be preserved. In the 16004 and upgrade branches, a null address or null FirmwareDTO has to fall through to the single reply(message, null) at the bottom, so the client still gets an answer instead of hanging. For 16003, the renamed complete call must still reply when the requestFirmwareInfo future finishes, including when it fails. buildMessage has to keep returning something that supports append(file).toString(), because the debug line chains off it.

Other call sites of these helpers across the project need the same renames. Any of them I miss will fail to compile, so the build itself will find the leftovers. The notification check is the exception. If I were tempted to bridge it with a wrapper that behaves differently, the build would not catch that, so I will search for remaining uses of the old channel helper by hand.

A test should pin down the messenger contract. Code 16003 replies once its future completes. Codes 16004 and the upgrade code reply through the future when both arguments are present, and reply with null when either is missing. A test should also check that the upgrade notification consumer is attached only when the device is not restricted and the "headset_channel" check passes. Finally, it should confirm that cancelUpgrade still sends code 4105 with the address under "param_address".